NativeAdsManager callers clear the ad callback and start loading in inconsistent ways. Some assign adListener, one calls setListener(null), and loading goes through loadAd. The API should use one short, uniform name for the callback field and the load call. That way every screen that shows a native ad clears and loads it the same way, and the teardown code reads alike everywhere.

LauncherMenu creates a NativeAdsManager and starts it with loadAd, passing a layout and a NativeListener. It tears the manager down in two places, at menu close and in the not-needed branch of onAdsLoaded. In both places it sets adListener to null, calls release, then nulls its own reference. CleanActivity and CleanResultDialog follow the same pattern. WeatherWidgetFragment instead calls setListener(null). The mismatch comes from the manager's API, and I am renaming it to a field called listener and a method called load, so every caller has to be updated.

For each caller I am only changing the names, not the order: clear the listener, then release, then drop the reference. That order is what keeps a late callback from reaching a closed menu or dialog. Any other users of adListener, loadAd or setListener in the project probably need the same edit, and I still need to check for them. A test should check that once the listener is cleared and release is called, no onAdsLoaded reaches the owner.